Opening or sharing a QR result that points to a file currently routes the path through the app's FileProvider. The receiving app should instead get the file by its own path, so the scanned path is what it opens or shares.

Today, when currentType is TYPE_FILE, both the share path and the btnType view path build a content URI with FileProvider.getUriForFile under getPackageName() + ".fileprovider". The share path also adds FLAG_GRANT_READ_URI_PERMISSION. The path comes from the scanned text after PREFIX_FILE. That text can name any location, and getUriForFile only resolves files under the provider's configured roots, so a scanned path outside them probably fails. I will build the URI with Uri.fromFile on the same File in both places and drop the extra read flag on the share intent. The view intent keeps its existing read/write grant flags. Other types still go through Uri.parse.

The test can no longer assert the fileprovider authority or the read flag. It should pin that the view intent's data string equals the file string with type "application/pdf", and that the share intent's EXTRA_STREAM prints as that same file string. Some related tests in other test classes are being dropped as well; I still need to check what coverage remains for the QR screen.